Clean up the redundant local variables in the account-sync message handling of MultiNetManager. The RemovedAll and ObtainAll cases each copy the map size into a throwaway local, named size and size1, used exactly once. This adds noise and awkward naming without changing behaviour.

In the handler for SyncAccount_RemovedAll and SyncAccount_ObtainAll, each case reads mAccounts.size() into a final int local and checks it against zero. Only then does it iterate the key set, stopping each connection through DefaultProcessor in the first case and collecting SimpleAccount entries in the second. The locals are used once. Since all switch cases share one scope, the second had to be called size1, which is probably how the odd name came about. Putting mAccounts.size() > 0 straight into each if condition removes both locals and the naming clash. The guard, the iteration and everything after it stay as they are.

The map is read once either way, so behaviour does not change. The same kind of tidy-up applies elsewhere, for example a one-use string in the PPResponse register-ACK logging. A test only needs to confirm that RemovedAll still stops every key and ObtainAll still returns all accounts. Both should still do nothing when the map is empty.